Several screens build child views by hand and then want to give them a weight or change a bar's pixel width. Today an integer weight only works when the layout helper is typed as living under a linear layout, so those screens either fail to compile or need awkward casts. The loading screen also needs a simple way to set its progress bar's width in pixels. It should also be easy to start a layout block for an existing view.

Right now `setWeight(Int)` exists only as an extension on `LayoutView<out _LinearLayout, out View>` and converts to a float. Views like the playlist and pose list separators are wrapped with `toLayoutView()`, which does not carry a linear-layout parent type, so `setWeight(1)` does not resolve there. I'll make `setWeight(Int)` a member of `LayoutView` that writes the weight only when the view's `layoutParams` is a `LinearLayout.LayoutParams`, and silently does nothing otherwise. That matches Android's own behavior, since weight means nothing outside a LinearLayout. It is better than widening every generic signature or forcing casts at call sites. The old extension can go, since the member would always be chosen over it anyway. `weight(Float)` stays as it is. A null `layoutParams` falls through the safe cast harmlessly.

For the loading bar I'll add `View.bindX()`, which returns a small object whose `x(px)` sets `layoutParams.width`. It assumes the params already exist, which `LayoutView.prepare` probably guarantees, though I should check. The caller still calls `requestLayout()`. A top-level `layout(view, block)` lets code open a layout block on any view. Tests should check that weight applies under linear params and is ignored under relative params, and that `x` sets the width.